Two popup windows in PersonDataActivity1 set their background to a fully transparent color written as the raw hex literal 0x00000000. That value is hard to read and easy to mistype. The intent should be obvious at a glance, using the platform's named transparent color, while the popups look and behave exactly as they do now.

Two methods in this activity build a full-screen PopupWindow over block_view and set its background to a ColorDrawable made from the literal 0x00000000. One of them sets outside-touchable to true and the other to false, and both then show the popup as a drop-down from line_bg. A background drawable is probably set so the popup can handle outside touches and dismissal. The literal is all zeros, meaning alpha zero and therefore transparent, but a reader has to decode the ARGB layout to know that.

Color.TRANSPARENT has the same value, so swapping it in at both call sites changes nothing at runtime. It only requires importing android.graphics.Color. I'm leaving alone whether the background should be transparent at all, and the outside-touchable flags stay as they are. Other literals like this may exist elsewhere in the project and could be worth a look, but that is outside this activity. There is no visual change, so no new test is needed beyond confirming that both popups still show and dismiss as before.